The hang-up test in the video call screen test stops once the device reports the call as over. The engine's stop notification can still be in flight at that point and land after the next test begins. Each test should finish its own call teardown so tests don't leak into each other.

Today the hang-up test taps "挂断" and waits until EverTalkDevice.inCall() is false, then returns. That only proves the device thinks the call is over. The engine's own end of the call, the /ui/talk/stop message, probably still has to pass through the device and be posted to the main looper before the screen handles it. Under Robolectric that posted work isn't run unless something runs the looper, so it can fire during the next test and confuse it.

I'll end the test by calling EverTalkDevice.drain() to flush pending engine traffic, then shadowOf(Looper.getMainLooper()).idle() so the screen processes what was delivered. I'm not adding another waitFor on device state, because that condition is already true while the delivery is still pending. The sibling tests for forgot-password, main and record get the same treatment: each waits for its screen's own handling of the reply, not just the server-side effect.